When two groups' providers register the same URL, which happens because the services of one process share its server.dubbo port, getRegisterServices returns a cached MessageHandle built for whichever group asked first. Callers for the other group then talk to the wrong group's service. Each (group, URL) pair should get its own cached proxy, so that lookups for one group never return another group's handle.

Right now getRegisterServices caches the proxy in registerServices keyed only by url. Both early-return paths use that same key: the one taken within the checkUpdate window, and the one taken when YzfxZKRegistry reports no changes. The put after reference.get() uses it too. groupID is passed in but plays no part in the cache lookup. Several services in one process share the server.dubbo port, so their provider URLs can be identical across groups. The first group to build a proxy for a URL therefore wins, and every later caller with a different groupID gets that proxy back. Probably nothing ever rebuilds it for them, because a refresh writes under the same url key again.

The smallest fix is to build a composite key from groupID and url, joined with "@". That key replaces url in both containsKey/get checks and in the put. I prefer this to a nested map of group to url-to-handle, because it keeps the single ConcurrentHashMap and the existing control flow. The "@" separator avoids clashes as long as groupID is numeric, which it is. dbManagers is keyed by url as well, but I am leaving it alone here; whether it has the same collision still needs a look. The field comment should say that registerServices is keyed by group and URL. A test should call getRegisterServices for two groupIDs with the same url and assert that each gets back its own handle, and that a repeat call for one group returns that group's cached instance.